The cell locator that turns a pointer position into a drop index for a dragged row or column no longer fits the grid component. The grid now has a different public surface for drag mode and live-drag state, view-to-model index mapping, fixed and total row and column counts, and the check on whether a drop may end. The locator still expects the old accessors and no longer builds. It should work against the current grid and give the same drop indices as before, so that reordering rows and columns by drag keeps working.

Today CellLocator reads everything through the old grid surface. It uses getOrientation, isFirstPart and isLastPart to pick between locateNearest and the midpoint path. It reads getCellIndexX and getCellIndexY for hit testing and getGridModel() for the min and max row and column and for sizes. It maps view to model with get and size on the index lists, and it asks getRegion().contains to decide whether a computed index stands. None of these fit the reworked ButtonStrip any more. Elsewhere the grid now speaks of getDragMode, getModel(), getColumnAt and getRowAt, and the rows and columns mappers expose getStart and getCount. The locator has to follow so the grid can use it again.

I mean to keep this a translation, not a redesign. getOrientation becomes getDragMode, with 0 still meaning columns and 1 rows. The two part checks become isLiveDraggingHorizontal and isLiveDraggingVertical in the same positions of the condition, and the comment about && binding tighter than || still describes it. The per-cell arithmetic stays: the half-cell comparison in locateAlongX and locateAlongY, and in locateNearest the window of half a cell on each side of the point, the two-boundary comparison, and the v1 and v2 midpoint fallback. Changing any of that at the same time would make a regression hard to tell apart from the rename. The clamps move from getMinColumn and getMaxColumn to getFixedColumnCount and getColumnCount, and the same for rows. This is probably equivalent, since the first movable column index should equal the number of fixed columns, and the upper clamp still lands on the count, meaning "after the last".

Edge cases carry over as before. In locateAlongX and locateAlongY, an index below the fixed count returns the fixed count, and one at or past the total count returns the count. In locateNearest, toCellIndex is floored at the fixed count minus one, so a negative value still counts as width or height 0. A negative toCellEndIndex falls back to getCount()-1. An end index at or beyond getCount() yields getCount(). The final clamp keeps the result between the fixed count and getCount(). The last word moves to getDragHandler().canEnd(bs, index, offsetPt). When it refuses, getDefaultIndex is returned, as with the old region check.

Some things I leave alone that still need a look. The ratioWidth lines in both branches of locateNearest still call bs.getGridModel().getRowHeight and getColumnWidth on the size taken from getStart of the last index. I need to confirm that getGridModel still exists on the new grid and means what it did. The inline comments still speak of minRow and rows.size(), so they may want rewording to match the new names.

Other code moves with this. ComponentRangeModel's fudge already reads getDragMode and getStart on the mappers, and GridMouseHandler reads getOffset and getCellY. So the callers and the locator should agree on one vocabulary once this is done. I should also make sure canEnd has the same argument order and meaning that contains had.

Tests should pin down the behaviour, not the names. For a column drag, a point past a cell's middle gives the next index and one before it gives the same index. A point left of the fixed columns gives the fixed column count, and one past the last column gives the column count. The same cases apply for a row drag in mode 1. For the live-drag path, a point between two boundaries of one row should pick the nearer boundary, and the comment's example of tops at 100 and 140 with the point at 115 should keep the index. A drag handler that refuses should always return the default index.